When a payment method is refreshed by id and another by code at the same moment, one refresh can overwrite the other, so the list keeps stale data for one entry. Both refreshes should always land in the list, while each lookup still only replaces an entry that is already there.

In both lookups the success handler computes a new list with `withState { methods -> methods.map { ... } }` and then hands the result to `updateState`. That is probably a read followed by a separate write. If two results arrive close together, say one from `GetPaymentMethodByIdUseCase` and one from `GetPaymentMethodByCodeUseCase`, both can map over the same old list. The second write then discards the first replacement. I want the replace step to be a single atomic operation on `_paymentMethodsState`, so I use its `update`. It retries the lambda on contention until the compare-and-set succeeds. I keep the per-lookup logic as it is rather than adding locking around the helper pair.

Because `update` may run the lambda more than once, it must have no side effects. The mapping is a pure function of `methods`, so this holds. What stays the same is that entries are matched by id in both paths, and a method not already in the list is still not added. Other callers of `updateState` with `withState` probably have the same race and still need a look. A test should fire concurrent id and code refreshes for two different existing entries and check that both replacements appear. It should also check that an unknown id leaves the list unchanged.